When a secured SMS is stored, the "saved secured SMS" log entry is written every time, even if writing the file failed. The logs then claim success for messages that never reached disk, which makes failures hard to see. Storing should report success only when the file was actually written and closed without error, and callers should be able to tell whether a save worked. Also, when reading stored messages fails while opening the object stream, the underlying file stream is never closed and leaks a file handle.

Right now `storeSecuredSMS` encrypts the JSON, calls `saveSMSFile`, and logs "saved secured SMS" straight after. `saveSMSFile` returns nothing. It catches every exception from building the path, opening the `FileOutputStream` and `ObjectOutputStream`, and `writeObject`, and only prints a stack trace. So the caller cannot tell whether anything was written, and the success log is unconditional. The cause is just the missing signal, so I'll have `saveSMSFile` return a boolean and log only when it is true.

The flag starts false and becomes true only after `writeObject` returns. If closing the streams in the finally block throws an `IOException`, I set it back to false. The object stream is buffered, so a failed close can mean the data never reached the file, and calling that a success would be wrong. The existing error log in that catch stays. A failure during the write itself still only prints a stack trace, and now it also produces no success log. Changing the return type from void to boolean should not break callers that ignore the result, but any other callers of `saveSMSFile` still need a look.

In `getListMessage`, the cleanup closes `streamIn` only inside the check that `objectinputstream` is non-null. If the `ObjectInputStream` constructor throws, for example on a corrupt or empty file, `streamIn` is open but never closed. I'll move that close out of the nested check so each stream is closed on its own. Tests should cover three cases: a save into an unwritable location returns false and does not log success, a normal save returns true, and reading a truncated file releases the file stream.